The storage-permission snackbars in the room-creation photos fragment call Snackbar through the unclear short names `b0` and `N` rather than the public API. This breaks the build against the current Material library and hides what the calls do. They should use the named methods for setting the action colour and showing the snackbar, keeping the same behaviour.

Both snackbars in this fragment work the same way. One is the rationale with "allow access", which calls requestStoragePermission. The other is the settings prompt with "open settings", which calls openAppSettings. Each is built with LENGTH_INDEFINITE and passes the green colour from ContextCompat.getColor(getActivity(), R.color.green) to `b0`, then calls `N()`. From how the chain is used, `b0` is probably the action-text-colour setter and `N` is probably show(). Nothing public matches those names, so I'm renaming them to setActionTextColor and show. I'm not wrapping them in a helper, because every other caller just chains the methods directly.

The same rename is needed wherever these short names appear. That includes MainActivity, PicturesManagerView and BookingRecoveryActivity. Other short names in related files also move to their public forms: `q1`, `adapter.d()`, and the ContextCompat `c` calls. Other files that still use these names need a look too. Behaviour should not change. A check should confirm that each snackbar still shows indefinitely, uses the green action text, and calls the same handler when its action is tapped.